Every quick experiment class has a private helper called `createConfig` that builds its config from `QuickExperimentParameters`. The name does not say what the helper builds from, and it is easy to confuse with other config-related methods. The helper should get a name that states it builds the config from the parameters, used the same way in all experiment classes. Behavior must not change.

In `BellerophonExperiment`, the public `getConfig(QuickExperimentParameters)` passes the parameters to a private `createConfig`. That helper returns a new `BellerophonExperiment$Config` built from `this`, the boolean read from "enable" (default false), and a byte 0. The name `createConfig` hides that the input is the raw parameter set. The same pattern appears in many sibling experiments, including `CityHintQE`, `FirstTimeUserExperiment` and `WrapLongNamesExperiment`. Some of those helpers are static and some are instance methods. `SoundsJune2014Experiment` calls its helper from `parseConfig` instead of `getConfig`.

I'll rename the helper to `createConfigFromParameters` everywhere so the convention stays uniform. Renaming only this class would leave the pattern inconsistent. Because the method is private, the only caller to update here is `getConfig`. The body must stay exactly as it is: same key, same default, same byte argument. The comment noting that the key is "enable" rather than "should_enable" stays. No test should need changes beyond confirming that the build still passes and that a missing "enable" still yields false. It is worth checking whether anything refers to the old name by reflection.